The app compares version names with a packing that assumes every minor and patch number is a single digit. A stored version like "0.11.0" therefore counts as newer than "1.0.0", so a user coming from an old build can skip the guide. Two-digit parts should compare in full.

The packing in AppVersionUpdate computes major*100 + minor*10 + patch. When minor or patch reaches 10, its value spills into the next place. "0.11.0" becomes 110, which is above the 100 that "1.0.0" gives, and "2.10.3" overlaps with versions that have a higher major. The welcome routing appears to use this code to decide whether the guide shows again, so a stale stored version can look current or newer. I'll widen the places to major*1000000 + minor*1000 + patch. This keeps the single int result and the existing compare-by-number callers, and it avoids writing a part-by-part comparator. Each of minor and patch then allows up to 999, and major can grow large before the int overflows. The parse-failure path still returns 0, and the doc comment's example needs updating to match.

In WelcomeTest, I'll keep the existing "1.0" case, which still parses to 0 and shows the guide. I'll add a stored "0.11.0" that must also route to GuideActivity. That pins down that two-digit parts no longer carry into the next place. The case probably relies on the installed version being at least 1.0.0, which I should confirm in the test setup. I also need to check other callers of the packed code, such as the remote update check, for any stored values packed the old way.